The view-binding helper adapters sit in a generic `utils` package as `utils.ViewBindingHelpers`. Generated binding classes such as CardItemBinding4 should reference these adapters in their new home under the app's binding adapters package, so that the rename compiles and stays consistent across bindings.

CardItemBinding4 imports utils.ViewBindingHelpers and uses it once: inside the block guarded by dirtyFlags & 0x6L, it calls loadImageWithPlaceholder on thumbnailView with itemDataImageUrl, 0 and null. The helpers are moving to app.binding.adapters.ViewBindingAdapters. So this file needs to change its import and its one call site. The method name and argument list stay the same. Nothing else in the file changes: the TextViewAdapter calls and the click-listener setup are untouched.

Other binding classes, such as ItemViewBinding and ArticleCardBinding11, use the same helpers (setVisibleIfTrue, setVisibleOrInvisible, setColorFilterColor, clearColorFilterIf, applyCountState) and have to switch in the same way. I could leave a forwarding class behind in utils. I'd rather not, because that keeps two names for the same adapters. I still need to check that no caller still references utils.ViewBindingHelpers. The build compiling is the main test. A binding test should confirm that the thumbnail still loads with the placeholder after a rebind.